The load-more scroll listener in the fuel station rate-and-review adapter uses misleading names. The field called lastVisibleItem holds the item count, and firstVisibleItem holds the last visible position, so a comment is needed to explain them. The names should say what the values mean, and paging behaviour must stay exactly the same.

In onScrolled I store layoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in firstVisibleItem. Then I fire loadMoreListener when not loading and the count is at most that position plus visibleThreshold. The logic is right, but the names are wrong. The comment exists only to decode them, and anyone editing the threshold check could easily swap the operands. I don't want to change the condition or how it behaves. I only want the names to match their values. So the item count becomes totalItemCount, and the last visible position keeps the name lastVisibleItem, which now really means that. The unused-sounding firstVisibleItem goes away. I'll reword the comment so it refers to the new names.

The same copied pattern probably exists in the notification, advertisement and other rate-and-review adapters, so I'll rename those the same way to keep them consistent. A test should pin down the unchanged trigger. With 10 items and visibleThreshold of 1, scrolling to position 9 should call the listener. Position 8 should not, and nothing should fire while loading is set.